On the finance manager screen, a load-more request can still be in flight when the user pulls to refresh or changes filters. When that older page comes back after the refresh has started, its results get mixed into the new list, or its failure shows a network error and a "load more failed" footer on the fresh list. The list can then show rows from the old filter, and paging can get out of step. Responses to load-more requests made before a refresh should have no effect once that refresh has started.

Right now the load-more callbacks only check `active`, which protects against responses that arrive after onDestroy. The refresh path sets `currentPage` back to 1 and fires a new page-1 fetch, but nothing marks a load-more request that is already in flight as stale. When such a response lands, its onResponse handles the body as a normal next page, probably appending to the adapter and moving `currentPage`. Its onFailure shows a toast, stops the spinner and calls `showLoadMoreFailedView` on a list that now belongs to a different query.

I plan to stamp every load-more request with a generation counter. The refresh path increments a field before it issues its request, each load-more captures the current value in a final local, and both callbacks require that the captured value still equals the field, in addition to `active`. I could cancel the Call instead, but the request is started through `FinanceApi.fetchFinancesByFilter`, and I would still need to check whether it returns a Call I can keep. A counter needs no extra state besides one int and also covers a response that is already queued on the main thread. The counter is touched only on the UI thread, so plain int access should be enough. I leave the refresh callback itself unguarded, since it starts the newest generation.

A test should begin a load-more, trigger a refresh, then deliver the old success and then the old failure. Neither should change the adapter contents or `currentPage`, show a toast, or show the failed footer. A load-more started after the refresh should still append normally.